The city autocomplete adapter, used for places of birth, repeats almost all of the state list adapter: the same row layout, the same binding of the row text, and the same rule that a new filter result replaces a shared cursor without closing it. Two copies can drift apart, so a fix to one list might silently miss the other. City rows should keep behaving as they do now, with that behaviour defined in one place.

CityListAdapter is its own CursorAdapter. It keeps a countryId and a DatabaseManager, inflates row_steptwo_list_item in newView, sets txt_list_item from convertToString in bindView, and overrides changeCursor to call swapCursor, so a shared cursor is not closed. Only two things are really about cities: the convertToString override that reads city_name, and runQueryOnBackgroundThread, which calls readCityfromDb with the constraint and countryId. StateListAdapter already has the same fields and the same three-argument constructor. It probably has the same newView, bindView and changeCursor too, and I need to check that before relying on it. My plan is to make CityListAdapter extend StateListAdapter, pass the constructor arguments through, and keep only the two city-specific overrides.

The subclass still reads countryId and databaseManager in its query, so those fields in StateListAdapter must change from private to protected. I prefer this to extracting a new shared base class, because that is more churn for one other user. The cost is that a city adapter now counts as a state adapter, so I should look for any instanceof checks or casts on StateListAdapter. A null constraint still becomes a null argument to readCityfromDb. Tests should check that a city row shows city_name and not a state column, that filtering asks readCityfromDb for the right country, and that changeCursor leaves the old shared cursor open.